When the notifications screen's request comes back as an HTTP error, the screen should show its "no data" card, as it already does for a user with no notifications. It should not be left blank or stuck, and a test should keep it that way.

The notifications test covers two cases. A logged-in user with notifications gets a filled list. User "999" gets the nodata card. Nothing covers a server that answers with an error. With Retrofit, a 404 probably reaches onResponse with a null body rather than onFailure. So the Notification activity's handling of a null or unsuccessful body still needs a look. If it only fills the list on success, the nodata card probably stays hidden. The fix is to treat an error answer like an empty result and show nodata, which matches what MyMatchFragment does on failure.

For the test, I reuse the shared helpers. answerFrom(httpErrors()) points RestHandler at a base URL where the stub answers every call with 404. It also clears the cached API_SERVICE so the next screen builds a fresh client. After that I open a third Notification screen and wait for nodata to become VISIBLE. Both helpers throw checked exceptions, so the test method has to declare throws Exception.